The playlist manager tests register a broadcast listener before every test but never remove it. The manager's broadcasts go to a process-wide local broadcast manager, so listeners from finished tests stay registered and keep receiving broadcasts sent by later tests. The ringtone service tests have the same habit. Each test should listen only while it runs, so that tests stay isolated and stale listeners do not pile up over a run.

Right now the setup method in PlaylistManagerTest builds the IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). Nothing ever unregisters it. Because that manager is shared across the process, every test leaves one more receiver behind, and each still writes into the broadcasts and intents lists of its own old test instance. The current test's lists probably stay correct, but the leak grows with the suite and makes cross-test interference possible. To unregister, I need a handle on the receiver, so I am moving it into a final field and adding an @After method that calls unregisterReceiver with that field. SetRingtoneServiceTest needs the same fix.

Moving the receiver into a field initializer means it can no longer use the local prefix that setup computes. Today it cuts the action with prefix.length() + 10, which skips the 10 characters of "broadcast.". Instead I will find ".broadcast." in the action and take what follows it, adding 11 for that marker. This gives the same suffix as long as the prefix ends in a dot, as it probably does, and nothing earlier in the action contains ".broadcast.". The status-suffix format and the intents list stay as they are. The existing tests should still see exactly the same broadcast names, and after teardown no receiver from a finished test should remain registered.